The in-app content view crashes in two situations. Some proxied page loads fail when the server's response carries no status reason text. Tapping a "market" link crashes the app on devices with no app that can open it. Both cases should fail gracefully: the page should still load with its real status code, and an unhandled market link should simply do nothing rather than take the app down.

In shouldInterceptRequest the code builds a WebResourceResponse from the OkHttp response and passes response.message() straight through as the reason phrase. Android's WebResourceResponse constructor rejects an empty reason phrase with an IllegalArgumentException. OkHttp probably reports an empty message for HTTP/2 responses, and some servers send none at all. The surrounding catch only handles IOException, so that exception escapes. I'll fall back to the numeric status code as text when the message is empty. That keeps the real status code and headers and still streams the body. Dropping back to super.shouldInterceptRequest would lose the proxied response, and a fixed phrase like "OK" would be wrong for error codes.

In the URL handling, the "market" branch calls startActivity with an ACTION_VIEW intent unconditionally. When nothing resolves it, ActivityNotFoundException crashes the app. I'll catch that exception and ignore it, which needs the extra import. I'm choosing a catch over a resolveActivity check beforehand because newer package-visibility rules can make that check unreliable. The code that runs after this branch stays as it is. Tests should cover an interception whose response has an empty message and confirm the status code is used as the reason. They should also cover a market URL on a device with no store app and confirm nothing is thrown.